The score-update screen for this basketball match type has a hand-written view binding that still uses the activity's old member names: its two score cards, the match object and the adapter behind the winner-confirmation list. Those members now have different names in the activity, so the binding no longer matches it and the build probably breaks. I want the undo and submit handlers to use the activity's current members, and to behave exactly as before: same undo search order, same winner choice by goals, same tie error, same left-then-right order in the confirmation list.

Right now the undo handler runs only when `target.strokeNo` is above 0. It reads the left card's player scores through `target.leftCard`. If the left side has no entry for the current stroke, it moves on to `target.rightCard`. The submit handler does nothing unless both cards are non-null. It then compares `getTeamGoals()` on the two cards and sets the winner flags, and puts the winning team id on `target.match` with `setWinnerId`. On equal goals it clears both flags, shows the error dialog and returns. Otherwise it adds the left card and then the right card to a list and shows them through `target.new WinnerAdapter(cards)`.

The cause is a naming mismatch, not a logic bug. The activity's score cards are probably now `leftScoreCard` and `rightScoreCard`, its match is probably `currentMatch`, and its inner adapter is probably `TeamScoreAdapter`. The binding reaches straight into these package-visible members, so every old name stops compiling. The related bindings for the D107 basketball challenge and the rugby and TT1 basketball screens are being moved to their activities' current names in the same pass. Those screens do not all use the same names as this one; the rugby and TT1 ones use `leftCard`/`rightCard`. So I follow what this activity declares, not what the other bindings use.

I could instead keep the old names alive in the activity with duplicate fields or getters. That would give two handles on the same card, and they could drift apart when one is reassigned. The binding is a thin layer that the activity owns, so renaming its references is the smaller and clearer fix. I change names only. No condition, comparison, flag order or dialog text changes.

The edge cases have to survive the rename untouched. A `strokeNo` of 0 still makes undo do nothing. Null or empty player-score lists on either side are still skipped. A null card still makes submit a no-op. A tie still clears both `setWinner` flags and returns before any winner id is set. The confirmation list must still hold the left card first and the right card second, because the adapter shows them in that order. I also need to check that `TeamScoreAdapter` is still a non-static inner class of the activity, since the `target.new` form needs that. Its constructor must still take an `ArrayList<BasketballScoreCard>`.

Beyond this file, the activity's declarations have to match the new names exactly. That means `leftScoreCard`, `rightScoreCard`, `currentMatch` and `TeamScoreAdapter`, all reachable from the binding's package. I should also search for any other code that still uses the old field names on this activity, such as layouts, other helpers or the `onEditClicked` path.

For tests, a compile is the first check, since it catches any reference I miss. On behaviour, I want to check these cases:
- With 40 goals against 38, the left card is marked winner, the right card is not, and `currentMatch` gets the left team's id.
- With the numbers reversed, the right team wins.
- With equal goals, both flags are false and no winner id is set.
- When both teams have an entry for the current stroke, undo still takes the left entry and does not touch the right one.